Three test classes each define their own private helper that collects the texts under a view, and the copies have drifted apart. The splash test's copy collects hidden and blank text too. I want one shared helper that every test uses, and it should return only what a person actually sees.

SplashTest has its own private `texts(view)`. It recurses through ViewGroups and collects every TextView's text without checking visibility or blankness. SmartechAppInboxTest and StartApp each carry a near-identical private `texts` that skips views whose visibility isn't VISIBLE and filters out blank strings. I'll move the stricter version into the shared test utilities in the com.Ralneno package, next to postToBackend and settle, as `visibleTexts`. A one-line comment will say it returns visible, non-blank TextView texts in layout order. Then I delete the three private copies and call the shared function at each site.

The behaviour change matters only for SplashTest. The shared version ignores a hidden TextView, so the "No internet connection.." assertion now also checks that the message is visible, which is stricter and what I want. The inbox tests already used these semantics, so their row-text assertions should not change. This file needs an import of `visibleTexts`. The View, TextView and ViewGroup imports may now be unused, which I still need to check.